UpdateTask is harder to read than it should be. Its setters take parameters with a trailing "2" (for example status2 and mainUrl2). The remote-data callback's parameter names (bytesRead, numberOfTries, success, cancelled) do not describe the values it receives. Elements are cast to Object before being added to vectors for no reason. The salted device-id string is built through verbose StringBuffer chains.

I want the class tidied so names say what they mean and the code reads plainly. Behaviour must stay exactly the same, including the metric form data that is sent and the update events that are fired.

UpdateTask is functionally fine, but several spots read awkwardly. Every setter takes a parameter named after its field with a "2" appended, such as applicationCore2, currentUpdate2 and updateRunning2, and assigns it through this. That suffix adds nothing. Because each assignment already goes through this.field, I can give each parameter the same name as its field without changing what gets assigned.

The setters that notify listeners are setCurrentUpdate, setNumUpdates and setStatus. Each must keep calling fireUpdateEvent after the assignment, and the other setters stay silent as they are now.

onRemoteDataEvent currently declares its parameters as int bytesRead, int numberOfTries, int success and boolean cancelled. Those names look wrong for what a download progress callback delivers. An int called success next to a boolean called cancelled is especially misleading. I plan to call them progress, length, percentage and success, keeping the types int, int, int, boolean so the signature is unchanged. The body ignores all four and just calls fireUpdateEvent, so renaming is purely documentary. Still, I should check that IRemoteDataEventListener and whatever invokes it actually pass values in that order with those meanings. Otherwise I would be swapping one misleading set of names for another.

In addUpdateEventListener and in the download path that queues a fetched update, the argument is cast to Object before addElement. A raw Vector already accepts any object, so the cast is noise and dropping it changes nothing at runtime. I will not switch to generics or another collection type here. setPendingUpdates and the getters expose a raw Vector, and changing that type would ripple into callers. The goal is readability without touching the class's contract.

The metric upload builds the salted device id with two StringBuffer chains. The first appends devId, devType and "NaCl" to form the hash input. The second appends devType, "-" and the MD5 hex of that input. Plain string concatenation produces identical strings and is much easier to read.

The only edge worth thinking about is null, since concatenation would render a null as the text "null". That cannot happen here, because the block only runs when StringUtils.isNotBlank holds for both devId and devType. The literal "NaCl", the "-" separator and the order of parts must stay exactly as they are. Any difference would change the value the server receives for devId. The surrounding logic stays as is: the "base" start time, the sendData call and resetting MetricCollector events on success.

The same kind of parameter cleanup is happening in related classes such as PropertyStorage, Justification, AttributesImpl and XmlToJavaMapper. So this class should follow the same convention of naming parameters after their fields or their meaning.

A test should pin down the parts where a slip would be observable. First, the devId form value for a given devId and devType must equal devType, a hyphen, and the MD5 hex of devId + devType + "NaCl". It should also be absent when either input is blank. Second, setStatus, setCurrentUpdate and setNumUpdates should each store the value and notify a registered IUpdateEventListener. Third, each plain setter should actually store its argument in the field, which guards against a rename that accidentally assigns the field to itself. Finally, onRemoteDataEvent should still trigger exactly one update event regardless of its arguments.